The GraphicContext interface has fallen out of step with the rest of the render layer. It still names a Framebuffer type where the screen and offscreen targets and the primitive factory results are meshes. It also rejects null in places where callers, materials and TextureTarget already treat null as "leave unchanged". Bring its signatures in line so that the GL3 implementation and its callers compile cleanly against one consistent contract.

Right now GraphicContext exposes screenFramebuffer and offscreenFramebuffer as Framebuffer, and createPrimitives and drawPrimitives return Framebuffer. Everything around it already works in Mesh. Material.setMesh takes a Mesh?, the unlit materials downcast with asGl3Mesh, and the native context builds NativeGL3Mesh objects from a primitive type and a vertex buffer. So the results of those factory calls are really meshes. I'll change those property and return types to Mesh. That fits better than adding some conversion, because nothing in the material side needs a separate framebuffer abstraction.

The same drift shows up in nullability. TextureTarget.bindTexture and setViewport, and MapMaterial's setTexture, setColor and setColorAt, now take nullable arguments, and their implementations treat null as "keep the previous value". I'll make bindFramebuffer, releaseFramebuffer, setState, bindTexture and drawVertexBuffer nullable to match. createPrimitives and drawPrimitives stay non-null on the vertex buffer, because a mesh can't be built without one.

The GL3 implementation of GraphicContext and every caller that uses Framebuffer need updating; I still need to find them all. Whatever that implementation does with a null binding is its own decision, and the interface should not promise one. Tests should check that createPrimitives returns something that asGl3Mesh accepts, and that passing null to bindTexture or setState does not throw.